The account management screen is fragile in several ways. Choosing a ".jpeg" picture from the album as the avatar does nothing, because only "jpg" and "png" are accepted. If the album query gives back no file path, the code fails instead of going on. When the upload server answers with an error, or with a body that lacks a result, the handler crashes instead of telling the user. And while the profile is still loading, or after it fails to load (for example, an expired session), tapping a profile row opens its editor with no data. Each of these should be handled gracefully.

Right now the picture chosen in onActivityResult goes through two branches. One reads the path from a content cursor and the other takes uri.getPath(). Each branch checks the path only for a "jpg" or "png" suffix. A ".jpeg" file is dropped on the floor. A null column value from the cursor throws on endsWith. I'll add "jpeg" to both checks. In the cursor branch I'll also let a null path through and not reject it, so decoding is still attempted and the upload is not silently skipped. That branch probably still needs a look at how a null path behaves further down. The uri.getPath() branch gets only the jpeg addition.

The upload thread reads the response body whatever the status. A non-200 reply is fed to Gson in the handler, and upatePicVo or its getResultMap() can come back null, so getMessage() blows up. I'll return early when the status is not HttpStatus.SC_OK. In the handler I'll also guard against a null vo or result map and show a "上传失败" toast in place of loading the image with Glide. Checking in both places covers a 200 that still carries an unexpected body.

onClick sends every row straight to its editor, even when accountVo or its infos have not arrived. I'd rather block at the top of onClick than add null checks in each case. The avatar row and the change-password row stay open, since neither needs profile data. A test should save an invalid session id, open the activity, wait for the redirect to LoginActivity, then tap user_name_rela and check that no further activity starts. The album avatar test should use a ".jpeg" temp file so the new suffix is exercised.